The widget layout setters have names that do not match what they do, so every screen's layout code is hard to read and easy to get wrong. The call that sets the left edge is not the one called "left", the one called "left" actually sets the right margin, and the "size", "offset" and "bounds" calls set the top, width and height. MenuButton's constructor parameters are also named as insets and widths when they are portrait and landscape sizes. Rename these throughout so the layout code says what it does, with no visible change on any screen.

Today each widget is placed with six setters. setPosition sets the left edge, setSize the top, setOffset the width, setBounds the height, setRightPin the bottom margin, and setLeft the right margin. Each has a Spec variant whose first value is portrait and second landscape. The comment in DisplayCodeActivity confirms this: 460 and 680 leave a 10-unit margin inside the 480 and 700 panel widths, and those values go through setOffsetSpec. MenuButton's constructor names its arguments InsetFromLeftLandscape, widthLandscape, InsetFromLeftPortrait and widthPortrait. But they go to the CenteredWidget super constructor, and then in pairs to the panel's width spec (first and third) and height spec (second and fourth). So they really are portrait width, portrait height, landscape width and landscape height.

I will rename the setters to setLeft, setTop, setWidth, setHeight, setRightMargin and setBottomMargin, each with its Spec form, and rename MenuButton's parameters to match. I am renaming rather than adding aliases next to the old names. Keeping the old ones would leave setLeft meaning two things. The hard part is exactly that: the new setLeft reuses an existing name with a different meaning. Every existing setLeft call has to become setRightMargin before any setPosition call becomes setLeft. A plain search-and-replace in the wrong order would quietly move widgets. MainActivity's menu image, which sits 10 from the right, shows what that mistake would break. I will keep each call where it already sits rather than reorder calls so they read left, top, right, bottom.

The base widget class and every screen that calls these setters probably need the same treatment, including files I have not touched yet. Any leftover old-name call other than setLeft will fail to compile, which is the safety net I want. A test should lay out a few representative widgets in both orientations and pin the resolved rectangles to what they were before the rename. That should cover a widget using left plus right margin, and one using Spec values that differ by orientation.